The settings screen adapter is hard to read and maintain because it is written against opaque type and method names rather than the standard RecyclerView API. It extends something called RecyclerView.d_2, its holder extends RecyclerView.a_0_2-style types, and its overrides are single letters (i, h, c). Null checks and the empty starting list also go through unclear helpers. The adapter should be expressed with the normal RecyclerView adapter, view holder and lifecycle methods, plus the standard Kotlin runtime helpers. The row titles, the divider on the last row and click handling must behave exactly as they do now.

Today SettingsAdapter holds a context, a list of Setting objects and a SettingClickListener. It starts with an empty list taken from k9.n_2.l. Its i method inflates R.layout.setting_item_row into the parent without attaching to root and wraps the result in a SettingViewHolder. Its h method sets the row title from setting.name and hides the divider only when the position equals settings.size() - 1. It then installs an IndexClickListener on the row root. The c method returns the list size. Parameters are null-checked through j2.b_2.l with names like "_itemClickListener" and "parent". It works, but nobody reading it can tell that i, h and c are the create, bind and count callbacks, or that j2.b_2.l is a null check.

The fix is to state what the code already does in standard terms. The class will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The null checks become Intrinsics.checkNotNullParameter, and the initial list becomes EmptyList.INSTANCE. The real onCreateViewHolder signature takes a viewType as well as the parent, so I add that parameter. The adapter only ever has one kind of row, so viewType stays unused. Renaming only the overrides while keeping the odd base class would not help, because the method names have to match the base type they override. The @Override comments should name RecyclerView.Adapter too, so they do not point at a type that no longer appears.

Behaviour has to stay identical. The divider rule still depends on i == settings.size() - 1: with three settings, only position 2 hides its divider, and a single setting hides its only divider. An empty adapter reports zero items. The error path that throws NullPointerException with "Missing required view with ID: " when the inflated row lacks a view stays as it is. The parameter names passed to the null checks are kept, so any message a caller sees on null input keeps the same name. Clicks still go through IndexClickListener with the holder, the position and the constant 2. I am not changing what that constant means.

The same cleanup is under way around this class. SettingsFragment is moving to LazyKt.lazy with LazyThreadSafetyMode.NONE and to kotlin.Lazy for observerLazy. The Koin providers now resolve through getScopeRegistry().getRootScope().get. Where SettingsFragment builds the rows and assigns the settings list, it probably still needs a check against the renamed adapter. Whatever notifies the adapter of list changes should also be checked, since it may call an old single-letter method.

A test should create the adapter with a stub listener and check that getItemCount is 0 at first and 3 after three settings are assigned. After binding, it should check that each title matches setting.name and that only the last row's divider is GONE. It should also check that a null listener in the constructor raises the Kotlin null-parameter error naming "_settingClickListener".